The socket request-field type has moved: the field constants on the protocol classes (Protocol5056Fields, Protocol5063Fields and others) now have the Packet2 type from the socket packet package instead of SocketField. BuySellQueueDetailChartFragment still builds its REQUEST_FIELDS arrays as SocketField[], so it no longer lines up with the library and needs updating to compile and keep requesting the same fields.

This chart fragment puts two request-field arrays into DataMaps. One sits in the requestParams field for Protocol5063Fields and asks only for ORDER_VOLUME. The other is in the 5056 request and asks for PREV_CLOSE_PRICE and FALLBACK_PRICE_ITEM. Both arrays are declared as SocketField[], and the file imports SocketField from the old field package. The library now models these field constants as Packet2 in the packet package. Other fragments and activities that build these arrays are being switched the same way, so this file has to follow or it will break, probably at compile time or when the array is read back.

The fix is small and type-only. I swap the import and change both array element types to Packet2, and I keep the same constants in the same order. I won't use Object[] or a raw array to avoid picking a type. The request builder probably expects a typed array, and matching the sibling files keeps the pattern consistent. This file doesn't use NatureKeys, so the PushProtocol rename seen elsewhere doesn't apply here. PUSH_TYPE already comes from Protocol5056Fields. A test should check that both requests still send exactly the same field list and that responses still decode ORDER_VOLUME and the prev-close/fallback price as before.